FailoverWizardPanel still uses the old import paths for WrappedLabel, FormBuilder and WizardDialog, and its constructor still takes a ConfigContext. The rest of the UI code now uses the shared library packages and passes the ManagerApplet, and this panel needs to match so it compiles and plugs in like its siblings.

FailoverWizardPanel imports WrappedLabel from com.cisco.gui.swing.components, FormBuilder from com.cisco.gui.swing.layout and WizardDialog from com.cisco.pdm.ui.widgets, and its constructor takes a final ConfigContext. Other panels, such as UnifiedCommPanel, StaticRoutePanel, AdminContextPanel and ProfileAddPanel, now settle on com.cisco.common.swing.components.WrappedLabel and com.cisco.gui.swing.forms.FormBuilder, UnifiedCommPanel also on com.jidesoft.wizard.WizardDialog, and they take ManagerApplet where they used to take ConfigContext. I'll point this file's imports at those same classes and change the constructor parameter type. I won't keep ConfigContext alongside it, because then this panel would be the only one still depending on it.

The constructor body stays as it is. It sets contextMode, and buildLayout runs before the listener is attached. The documented behaviour also stays: if buildLayout throws, the exception is only printed and the button gets no listener. Two things still need a look. First, every caller that builds FailoverWizardPanel must now pass a ManagerApplet. Second, FailoverWizard and any other use of the context must work with ManagerApplet's API. I also need to confirm that the jidesoft WizardDialog offers whatever this panel calls on it. A compile of all callers is the main check.